The Mintegral adapter code is padded out more than it needs to be. There are blank lines between one-line members, constructor parameter lists span several lines, and the ad-unit parsing repeats the same map lookup four times. The rest of the mediation adapters and their tests are being tightened the same way, and this file should match them so the sources stay short and easy to scan side by side. Nothing observable may change: the same keys are required, a missing key still produces no ad-unit info, and initialization and error codes stay exactly as they are.

Right now `MintegralRequestParameters.parseAdUnitInfo` reads `app_id`, `app_key`, `unit_id` and `ad_markup` from `serverExtras` one at a time. Each read bails out with `return null` if the key is absent, and then the values go into `MintegralAdUnitInfo`. The repetition is the main bulk in the file. Around it, blank lines separate one-line functions in `MintegralDependencies`, `MintegralErrorFactory`, the request parameters and `MintegralAdUnitInfo`. Constructors and the long `initialize` signature use one parameter per line or run past a comfortable width. None of this is wrong, it just reads longer than the neighbouring adapters will once they are tightened too.

For the parsing, I plan to map the four key names through `serverExtras[it] ?: return null` and destructure the result into four values. Because `map` is inline, the `return null` exits `parseAdUnitInfo` itself. It also stops at the first missing key, just as the sequential version does. Destructuring a `List<String>` into four components works because lists provide `component1` through `component5`. Keeping the key order identical to the constructor's argument order is essential, since a swap would silently mix up `appKey` and `unitId`. Empty strings are still accepted as before, and I am not adding validation.

For the rest, I fold the constructor parameters onto fewer lines with a continuation indent, break the long `initialize` signature once, and drop the blank lines. `MintegralAdUnitInfo` keeps its `getAppId`/`getAppKey` accessors over private properties so existing callers are unaffected. The error codes 2 and 1 and their messages stay as they are. A test should pin that full `mintegralExtras` yield a native ad with the expected assets and the right app id. It should also check that dropping any single key, not just the first, makes parsing return null rather than throw or misassign.